The patient edit-profile screen hardcodes the server address in two places: the update endpoint and the profile photo URL. Other screens hardcode it the same way. Pointing the app at a different backend means hunting down every literal. All URLs should come from one shared place, so switching servers is a single edit.

Right now EditProfileActivity builds its update request against a fixed literal ending in "android/updatePasien". It also loads the profile photo from a fixed literal ending in "img/foto/" plus sesi.getFoto(). The same host is copied into the doctor profile screens, the profile fragments and the other edit screen. A server move would leave whichever copy I miss pointing at the old address.

Rather than adding a per-class field, I'll use a shared Constant class in the utility package. It has two values: Constant.URL as the base for the "android/" API paths, and Constant.SERVER as the site root for assets like "img/foto/". In this file I import it and build both URLs from those values. The other screens get the same treatment. I need to check that Constant.URL ends with the "android/" segment and both values carry a trailing slash, or the concatenations break. A test should assert that the composed URLs exactly match what the old literals produced.